In the result screen's layout code, the local that holds the name field's vertical position is called numX. It is a y coordinate, not an x value and not a number count, so anyone reading the menu-overlap check or the setBounds call is misled. Rename it to match its purpose so the layout logic reads correctly, and leave the behaviour unchanged.

The layout method works out a vertical coordinate for the name field. It starts from originY and adds 30 or 90 when touch input is on, depending on whether screenHeight is under 300. With keys it adds height minus 70 instead. If the menu is visible and the field's bottom (the value plus 26) would pass screenHeight minus the menu height, it clamps the value upward. That value is then passed as the y argument to nameField.setBounds. Despite all this, the variable is named numX, which suggests a horizontal position or a counter. That invites mistakes when someone adjusts the x offset (originX plus width minus 160) next to it.

I'll rename it to fieldY across its declaration, the overlap check and the setBounds call. I won't restructure the expression or remove the redundant touchEnabled test inside the ternary. This is the same kind of naming cleanup happening in GameScreen, where car becomes road and traffic becomes scenery. It is purely a rename, so a test only needs to confirm that the field's bounds are identical for touch and key layouts, with and without a visible menu.